The photo picker crashes when the permission request is interrupted, for example by the user backing out or the system cancelling the dialog. It should not crash. It should treat the interrupted request like a denial that can still show a rationale: stay open with an empty grid.

Right now onRequestPermissionsResult reads grantResults[0] straight away. If it is granted, photoLoader.load runs with cursorLoader and pickBundle. If it is denied and shouldShowRequestPermissionRationale returns false, the denial path runs. Android can deliver this callback with empty arrays when the request is interrupted, and then indexing 0 throws and the activity dies. I'll add an early return when grantResults.length is 0. That gives the same outcome as a denial that still shows a rationale: nothing loads and the grid stays empty. I don't want to route this case to onPermissionDenied. An interruption isn't a permanent refusal, and permissions[0] may also be empty, so calling shouldShowRequestPermissionRationale on it isn't safe.

I'll also update the comment above the checks to describe the new case. A test should call the callback with empty permissions and grantResults and assert three things: no exception, no load, and no call to onPermissionDenied. It should also confirm that the granted and denied paths behave as before.